The app checks whether a user is pro in several incompatible ways: different property and method names, with and without a context, spread over several packages. Onboarding should use the one shared pro-status check so every screen agrees on who is pro.

In the Paywall branch of the survey result handling, OnBoardingFlow reads the `AppProChecker.isProUser` property and sends a pro user straight to the home page. Later, inside a `lifecycleScope.launch` coroutine, it reads the same property again to decide on the reminder paywall. Other modules use `isProUser(context)`, `isPro(context)`, `isPro()`, `getInstance().isPro` or `current.isPro`, imported from packages such as `premium`, `prostatus` and `prochecker`. I am moving all of them to a single `pro.AppProChecker.isAppPro`. In this file I switch both reads to `isAppPro()`. I do not cache the first result. The comment asks for pro status to be read again when the coroutine runs, and calling the function inside the coroutine does exactly that.

This file uses the no-argument form while most callers pass a context. I still need to confirm that both overloads exist and return the same value. I also need to check that this file's import resolves to the `pro` package. A test should check that a pro user on the Paywall result goes to the home page and a non-pro user does not, and that the check in the coroutine reflects the status at the moment it runs.